The pending-review (DPJ) tab of the shop order list gets its paging wrong. After you scroll several pages and leave the screen, coming back reloads whatever page you were last on, so the list stays stale instead of starting from page one. A load-more that returns nothing, returns 404, or fails still advances the page counter, so later loads skip pages. A failed first-page refresh can also cover orders that are already listed with the empty view. Paging should stay consistent across resumes and failed loads.

Right now onResume shows the spinner and calls initData, but CurrentIndex keeps whatever value load-more last gave it. The reload therefore asks for that later page, and because the callback only clears MListData when CurrentIndex == 1, the old rows stay and new ones are appended to them. I'll reset CurrentIndex to 1 in onResume before initData so a resume always starts fresh.

The callbacks also read CurrentIndex directly. That field can change while a request is in flight, for example when a pull-to-refresh runs during a load-more. So I'll capture the page number in a final requestIndex when the request is built, and base the clear and empty-view decisions on that.

The counter is probably incremented before a load-more fires. When that page comes back with zero rows, a 404, or an error, the counter should step back so the next pull asks for the same page again. I'll only decrement when requestIndex > 1 and CurrentIndex still equals requestIndex, so a reset to 1 that happened in the meantime is not undone. In the error path I'll show rl_empty only when requestIndex is 1 and MListData is empty, so a failed refresh does not hide orders already on screen. The 404 on page one still clears the list and shows the empty view.

Tests should cover these cases. Resuming after page 3 requests page 1 and replaces the list. An empty, 404, or failed load-more leaves the next request on the same page. A failed first-page refresh with rows present keeps the empty view hidden. I should still check where CurrentIndex gets incremented, to confirm the rollback matches it.